MainActivity keeps its own copies of the shared-preferences file name and the incoming-call notification ID, which duplicate the values hardcoded in Tfn888MessagingService. Nothing links the two copies. If one side is changed, the activity would read the saved username from a different prefs file than the service, and answering or rejecting a push call would stop dismissing the incoming-call notification. The activity should always use the same prefs file and notification ID as the messaging service, with a single place to define them.

Right now MainActivity declares a private PREFS of "tfn888_phone" and a private INCOMING_NOTIFICATION_ID of 1888. It uses PREFS in two places: to prefill usernameField and to save the username in signIn() before starting PhoneService. It uses the ID when handling ANSWER_PUSH_CALL or REJECT_PUSH_CALL, where it cancels the notification through NotificationManager. Tfn888MessagingService has its own private PREFS and NOTIFICATION_ID with identical values. The two classes agree today only because someone typed the same literals twice. A quiet drift would break notification dismissal and probably the username hand-off without any compile error.

The messaging service is the one that posts the incoming-call notification, and it probably reads the username too, so it should own these values. I'll make PREFS and NOTIFICATION_ID in Tfn888MessagingService package-private and leave CHANNEL_ID and TAG private. I'll drop the two constants from MainActivity and reference Tfn888MessagingService.PREFS and Tfn888MessagingService.NOTIFICATION_ID at the three call sites. I considered a separate constants holder, but it would add a file for two values. Package-private visibility is enough because the activity lives in the same package.

The values themselves don't change, so existing saved usernames and already-posted notifications keep working. PhoneService may also hardcode "tfn888_phone" or 1888; that still needs a look, and if it does, it should switch to the same constants. READY and the intent action strings stay in MainActivity. A useful test sends an ANSWER_PUSH_CALL intent after the service has posted its notification and asserts the notification is gone. Another checks that a username saved through signIn() is what the service reads back.